Across the map screens (the inspection task execution screen, the track record screen, the river inspection screens, and the station and weir gate detail screens), the helper that puts a marker on the map is called `latMeasurStart`. The name suggests it is only for the start point of a measured route. In fact it places every kind of icon marker: start and end points, numbered patrol points, and single location pins. Someone reading a call site cannot tell what it does. The helper and all its overloads should get a name that describes what they do, with no change in behaviour.

In this activity there are two overloads of `latMeasurStart`. The first takes only a `LatLng`. It builds a `MarkerOptions` at that position, makes it draggable and adds it as the marker for the start of the inspection, right after `circle(startlatLng)` draws the ring. The second takes a position, a patrol point name, a 1-based index and the `isInspected` flag. It renders its icon with `BitmapDescriptorFactory.fromView(custoMapMark(index, isInspected, name))`. The second overload is called from four loops over `listPoint`, one for each place where patrol points are loaded or redrawn. The comments above them say "测量路线开始点位置" and "测量路线途经点", so even the author felt each one needed a separate explanation.

The trouble is the name. "latMeasurStart" reads as "start of a latitude measurement". That fits the first overload at best, and it is wrong for the patrol point overload. The other activities make this worse. `TrackTaskRecordActivity` has a variant that takes a drawable id and is used for both `R.drawable.track_start` and `R.drawable.track_end`. `ResSqSatationDetailActivity` and `WeirGateMessageDetailActivity` use it for a single location pin. What all the overloads share is that they add an icon marker at a position, so I'll call them `addIconMarker` everywhere.

I thought about giving each overload its own name, such as a start-marker name and a patrol-point name. The call sites suggest that split. But the set of overloads differs from activity to activity: position only, position plus drawable, or position plus name, index and flag. One shared name with overloading keeps the rename mechanical and keeps the pattern the same across files. It is also the smallest change that removes the misleading word "start". I'm leaving the Chinese comments and the method bodies untouched, so draggability, icons and the marker list stay the same.

Every definition and every caller has to change together, or the build breaks. In this file that means both definitions, the one single-argument call next to `circle(...)` and `startLocationService()`, and the four patrol point loops. The other activities are being renamed at the same time, and other files probably need it too. Each method is `public`, so I need to search the whole project for remaining uses of `latMeasurStart`, including any reflective or XML references, though those seem unlikely. Because these are overloads, I also have to make sure no file ends up with one overload renamed and the other left behind, since Java would then silently treat them as separate methods. Nothing about ordering or indexing changes: the index is still `p + 1` and the visited count logic is untouched.

There is no new behaviour to test, so compiling is the main check. If map tests exist, a useful check is that loading a task still places one marker per entry in `listPoint`, numbered from 1 and styled by `iSinspections()`, and that starting an inspection still adds one draggable start marker at the current location.